The double-click listener calls its TabPanel field `window`, but the object is a panel, not a window. This misleads anyone reading the step-on-double-click behaviour. The name should match what the object is, in step with the naming cleanup in the simulator panel and cell renderer code.

StepOnDoubleClickListener keeps a TabPanel in a field called `window`, and the constructor parameter has the same name. On a mouse click with a click count of 2, it looks up the "step" action in that panel's action map. If the action is enabled, it calls it with a null event. The name `window` suggests a top-level frame, which TabPanel is not. That is the whole problem: a naming mismatch, not a behavioural bug.

I'm renaming the field and the constructor parameter to `panel` and leaving the logic alone. The double-click check, the isEnabled guard and the null passed to actionPerformed all stay the same. The class is package-private and the constructor signature only changes the parameter name, so callers need no edits. The surrounding files get the same treatment of vague names like `jl`, `st` and `modeString`. No test is needed beyond confirming that a double click still fires "step" only while it is enabled.